The enrolled test series row now needs to know which goal page it sits on, so the goal's title can appear as the exam of each series. The explore page's adapter still binds that row the old way and breaks. Explore belongs to no goal, so it has to bind the row with no goal. Taps on enrolled tests there should keep doing nothing.

In TestSeriesAdapter, the EnrolledTestsViewHolder branch calls holder.bind with only the EnrolledTests item and an empty click lambda. The view holder now lives in the `enrolled` package. Its bind also needs isSuper, goalId and goalTitle, and it passes goalTitle on as the nested adapter's examName. So this call site no longer compiles, and the import from testseries.enrolled.ui is stale too.

The explore page has no goal, so I pass isSuper = false and empty strings for goalId and goalTitle, with a comment saying why. ExploreAdapter uses the same defaults, so the two stay consistent. I considered giving bind default parameters instead, but explicit arguments make it clear at each call site that there is no goal. I keep the empty click lambda so taps still do nothing here. A test should check that an enrolled row on explore binds with an empty exam name and that tapping it sends no event.